The web container menu entry, action type 133, does not open PhoneGap today: the ActionRouter has no case for it. Tapping such an entry should start PhoneGap with the item's url, so the splash ad and then the page appear. The service tests should reach PhoneGap the way a user does.

Right now ActionRouter.route reads item.actionType and handles types such as 10, which opens the url in an outside viewer. It has no branch for 133, so a web-container item never reaches PhoneGap. I add an early branch for 133 that starts PhoneGap with the item's url in the "url" extra and returns. That is the same extra the test's openWeb helper already puts on its hand-made intent, so PhoneGap's own handling of the url should need no change. Routing 133 through the ACTION_VIEW path used for type 10 would be wrong, because it skips the in-app container and its splash ad.

The test helper openWeb builds the PhoneGap intent directly, so it passes whether the router works or not. I change it to build an ActionItem with actionType 133 and the url, set up a BaseActivity as host, and call ActionRouter.route with a null third argument. It then takes the next started activity from the shadow and launches PhoneGap from that intent. The existing web tests then pin down both that the router dispatches 133 and that the url arrives intact.